The dashboard tab row and status cards still point at the old tab-list holder and the old warning accent color. The rest of the app now uses one shared holder for section lists and a single palette of seed colors, so the dashboard is the odd one out. That means a second source of truth for the warning accent and an extra holder that gets initialized on its own. I want the dashboard to use the same shared section list and the same seed palette as the monitor details and bottom navigation screens. The behaviour should stay as it is: the same labels, bold selection and indigo-versus-warning tinting.

Right now the tab label lambda reads the label from a fixed four-entry list by index, so the index must stay between 0 and 3. It then reads `TabItems.items` into `tabs`, and the comment says that read exists to initialize its holder class. The value itself is never used. Further down, the status card builds a 48-sized clipped badge box. Its background is the status color at 0.18 alpha. Indigo is used when `i == 0`, otherwise `AppTheme.seedWarning`. The icon inside is tinted with the same ternary so it matches the box.

The sibling screens `ToggleDeleteAction` and `BottomNavContent` now read `ComposableHelpers.sections` in place of their own holders. `MonitorDetailsItem` also uses `seed*` colors such as `seedGrey`, `seedAmber`, `seedIndigo` and `seedOrange` from `AppTheme`. So I'll point the `tabs` read at `ComposableHelpers.sections`. The initialization side effect then moves to the shared helper, the same way it does in the other screens. The non-zero branch of the color becomes `AppTheme.seedOrange`, which is what the details screen now uses for its warning-like suspended status. I could leave `seedWarning` alone as an alias, but that keeps two names for one accent. It's probably being dropped from `AppTheme` anyway, and I still need to check for other references before anything is deleted.

Both ternaries have to change together. The comment ties the icon tint to the box background, and changing only one would give an orange icon on a differently tinted badge, or the reverse. Nothing else should move: the label lookup, the bold check against the `MutableIntState` value, and the `i == 0` condition all stay the same. A test should pin down three things. Card 0 renders indigo for both the badge background and the icon. Any other index renders `seedOrange` for both. The label whose index equals the selected state renders bold while the others stay normal.